After each step, the harness's report prints the texts from the activity's view tree and then saves a screenshot. When a pager has just changed page, the printed texts are stale and do not match the screenshot taken right after. The printed texts should describe the same screen state as the saved screenshot, so that step output can be trusted.

Right now `report` walks the decor view with `texts` first, then the dialog, and only after that draws the decor view into a bitmap and writes the PNG. Drawing a view tree is not passive: it also runs the views' pending scrolling, so a pager's page change only settles during `root.draw`. The text dump therefore reflects the layout from before the scroll, while the image shows the page after it. The fix is to draw first and dump texts afterwards. The alternative would be to force the scroll to settle some other way before dumping, but drawing is already what settles it, so reordering is the simplest option.

I still want the "screen:" line printed after the texts and dialog, as it is now. So I compute the file up front, only when the root has a non-zero width and height, and keep it nullable. I write the PNG early and print its path at the end. `shot` now increments on every report, even when no file is made. A zero-sized root gets neither an image nor a path line, same as before.